The robot settings screen has fallen out of step with the "more" presenter. The presenter now registers its listener and starts its loading under different names, and it delivers the firmware answer through its own listener callback. The screen still uses the old calls, so it no longer hooks up to the presenter and cannot show the firmware version or update state. The screen needs to load its data on resume again and show the firmware answer as it did before.

Right now `onResume` builds a `MorePresenter` from `robot` and `this`, but only when `robot` is not null. It then calls `setView(this)` and `loadAll()`. The presenter's surface appears to have moved to a listener style: `setListener(...)` plus `fetchAll()`. That matches how the network info screen already works with `setNetListener` and `fetchNetInfo`. The firmware result also arrives through the presenter's `MoreListener` interface rather than only through `MoreView`. So the activity has to implement that interface, register itself with `setListener`, and start loading with `fetchAll`. I am keeping `MoreView` in the implements list, because the other callbacks (consumables, serial, nickname) probably still come through it. That needs a check against the presenter.

The firmware callback gets either a header or -1 when an update is out. I don't want a second copy of the firmware row logic, so the new override simply forwards to `onRespHeader`. That method already hands the value to `updateFirmwareVersion`, so both entry points behave the same. I still need to check that `updateFirmwareVersion` handles the -1 value and not just a header object. Since the presenter is recreated on every resume that has a robot, registering the listener there is correct. When `robot` is null, nothing is registered, as before. A test should confirm three things: resuming with a robot registers the activity and triggers a fetch, a header passed to the new callback updates the firmware row exactly as `onRespHeader` does, and the -1 case shows the update state.